The rate dialog helper still builds on the app's own rate dialog fragment and result types. The rest of the app is moving to the shared ads library's base rate dialog, so this helper needs to work against the library's dialog and its result types instead.

A separate bug: when the remote config interval key for a scenario is unset, it reads as 0, and the frequency check divides by it and crashes. An unset interval should simply mean "no repeat frequency", so only the first-time count can trigger the dialog. Callers should see the same flow as before.

The helper currently imports `RateDialogFragment` and its nested `RateResult` from the app's own rate package. It relies on several result types: `ShowStore` and `ShowFeedback` for an already-given rating, `NotDue` when the dialog is skipped or the result bundle cannot be read, and `needsResume()` to decide whether a result waits until the fragment resumes. The library's `BaseRateDialog` has equivalent cases under other names. `DoneBefore` takes the place of the store case for counts above 3, and `BadRate` takes the place of feedback for counts 1 to 3. `NotEnough` replaces `NotDue`, and `isNavigatedStore()` replaces `needsResume()`.

I plan to import `BaseRateDialog` under the alias `RateDialogFragment`. That keeps every existing reference in this file compiling unchanged, and only the result names need updating. Renaming every use would add churn without any change in behaviour. The rating dialog subclass is being moved onto the same base in the same way, through aliases and renames such as `closeWithResult`, `updateDialog` and `navigateToStore`. The result key and the bundle parsing through `fromBundle` stay the same here. I still need to confirm that the library's dialog posts its result under "rate_dialog_result_key".

The crash is in `shouldShow`. `count % interval` is a `Long` remainder, and when `RemoteConfigHelper.getLong(intervalKey)` returns 0 for an unset key it throws. I'll guard the modulo with `interval != 0L`, so a zero interval only allows the exact first-time match. The older `DialogBaseFragment` treats a zero frequency the other way, as "show every time". For this helper I'm deliberately choosing "no frequency", and I'll state that in a comment.

There are edge cases to keep in mind. The check `count >= firstTime` still applies first. When `firstTimeKey` is null, `firstTime` defaults to 0. Negative intervals are not guarded, and they probably don't occur.

Tests should cover four things. With interval 0, `shouldShow` must not throw, and it returns true only when the count equals the first-time value. A nonzero interval should still match its multiples. An existing rate count must map to `DoneBefore` above 3 and to `BadRate` for 1 to 3. An unreadable bundle must produce `NotEnough`.